The new-route screen has fallen out of step with the current design-system and core screen APIs. Its alert dialog wiring, bottom-sheet slots and notice cards still use the old parameter names, so the orders module no longer builds against them. The screen, its content composables and its view model are also public, though nothing outside the module should use them. The screen should work against the current APIs with the same look and behaviour as before: same subtitle, notice cards, footer and close/confirm handling. It should also be typed to its own UI model rather than a wildcard state.

Right now `NewRouteScreenContent` takes a `StateFlow<ScreenState<*>>` and passes the dialog through `dialogState`, `onNavigationClick` and `onDismissAction`. On dismiss it sets `dialogState.show = false`. `NewRouteBottomSheetContent` fills four `DsBottomSheet` slots: `transparentSheetContent`, `middleContent`, `additionalMiddleContent` and `bottomContent`. `DsNoticeCard` is called with `message` and `actionButtonText`. The design-system components now use other names. The screen host takes `alertState`, `onConfirmAlert` and `onDismissAlert`, and the alert state's flag is `isShow`. The bottom sheet exposes `topBar`, `content` and `footer`. The notice card takes `text` and `subtitle`. So I keep the existing mapping of our data onto these names: description goes to `text`, note goes to `subtitle`, and the close callback still fires on confirm.

The bottom sheet no longer has separate middle and additional-middle slots. The subtitle column and the notice-card column both have to go into `content`, subtitle first, the same order the two slots gave before. One point needs a look: two sibling Columns in one lambda only stack if `DsBottomSheet` lays `content` out vertically. If it wraps the slot in a Box, they would overlap, and I would have to wrap them in a single Column.

I'm narrowing the flow type to `ScreenState<NewRouteUi?>` to match the view model. Its base class now carries `NewRouteUi?` as the state type and starts from `ScreenState(data = null, isLoading = false)`. The content still has to cope with `data` being null before the first route is mapped. I'm also making both composables `internal`, along with `NewRouteScreen` and `NewRouteViewModel`, since they are only meant for use inside this module. I should still confirm that no caller outside the module depends on them.

Other files move with this. `NewRouteScreen` sets `isShow` in its side-effect handler and registers through the renamed `BaseScreenStateRegister` parameters. The mapper takes a non-null `StateFlow<Long>` timer, and `TwoButtonsUiDelegate` a nullable `StateFlow<Long>?` one. A Compose test should check three things. The notice card shows title, description and note in the right spots. Dismissing the alert clears `isShow`. Confirming invokes `onCloseTapped`. I would also check that the subtitle and the notice cards all render, and in order.